The device measurement result screen no longer builds against the shared device-controller base activity. It still reads and writes the shared values (type, deviceId, img, sn and the per-measurement payloads such as temp, bpdata, spodata, bsdata, ecgdata, wgdata and bloodSugarUnitType) through Java-style getter and setter calls. The refresh broadcasts after an upload also no longer compile cleanly. The screen should compile again and behave exactly as before: the same branches per measurement type, the same extras handed to the diary screen, the same uploads and the same refresh event.

This activity stores everything it reads from the intent on its base class, BaseDeviceControllerActivity. In initView it calls setType, setDeviceId, setImg and setSn. Each measurement branch calls its own setter (setTemp, setBpdata, setSpodata, setBsdata with setBloodSugarUnitType, setEcgdata, setWgdata) and reads the value back through the matching getter. The btnNext listener, savaData, the propose observer and the "体温sn" observer all go through those accessor calls as well. The base class probably now declares these as Kotlin properties, so calls written as explicit get/set methods no longer resolve from Kotlin. BindDeviceBleActivity runs into the same thing and gets the same treatment.

The fix is to use property syntax everywhere: type = ..., when (type), temp!!, sn = it, and so on. I am keeping the explicit accessor names out on purpose. Adding getter and setter functions back to the base class would put a second way of reaching the same state next to the properties, and every screen built on that base would need to follow suit. The properties stay nullable, so each !! stays exactly where it is now. A missing deviceId, sn or payload still throws at the same point in btnNext and savaData. The type and bloodSugarUnitType reads still come from getInt, which gives 0 when the extra is absent. Any type outside 1 to 6 still falls through every when block and does nothing.

There is one ordering detail to preserve. The "体温sn" observer overwrites sn only when the posted string is not empty. Later uploads and hand-offs read sn when they run, not a copy taken at startup. With property access that stays true because the code reads the same backing field, so I am not caching sn in a local anywhere.

The four upload observers (upLoadTempData, upLoadECGBean, upLoadBPData, upLoadBOData) post true on EventBusConstants.REFRESH through LiveEventBus.get(key) with no type argument. That generic probably cannot be inferred from post(true) alone, which is why those calls break. I am giving it Boolean explicitly. The listeners on the other end presumably read that key as a Boolean. WeightDiaryActivity imports LiveEventBus and EventBusConstants and would be one place to check, though I still need to confirm how it observes the key. The "体温sn" subscription already passes String::class.java, so it can stay as it is.

Everything else stays put: how the ECG image reply fills mEcgImgData, the blood-sugar byte decoding that reads index 12 and the third-from-last bit of byte 0, and the weight formatting that savaData repeats. The comment in savaData still mentions getTemp() and can be updated to say temp. I also need to check the other subclasses of the base activity beyond BindDeviceBleActivity for leftover get/set calls.

For testing, the first check is that the module compiles. Beyond that I want a test that starts this activity once per type, 1 through 6, with the required extras. It should check that the diary hand-off bundle carries the same type, deviceId, sn and payload keys as it does now. For types 3 and 5 it should check that the upload receives the intent values. It should also check that a non-empty "体温sn" post replaces sn in the next upload and an empty one does not. Finally, an upload result should post true on REFRESH and finish the screen.